The date header code in the result screens (ResultDetail, ResultTab, ResultList) stores the month in a variable named `year` and the day in one named `month`. The header text is correct, but the names mislead anyone reading or editing it. The variable names should match what they hold.

In ResultDetail the date string (`dateString`, from the "d" extra) is cut with `substring(4,6)` into a variable called `year` and `substring(6, 8)` into one called `month`. These are joined as `year+"月"+month+"日"`. For "20120315" that already gives 03月15日, as the comment says, so the output is right. Only the names are off by one field. Someone fixing a "wrong year" later could easily break the header.

I'll rename them to `month` and `day` and leave the substring bounds, the format and `mdd` alone, so the displayed text stays exactly the same. Changing the slicing or switching to date parsing would change behaviour, which I don't want here. The same misnaming appears in ResultTab and ResultList, where `dateFrom` is cut the same way, so I'll rename those too to keep the screens consistent. A test should confirm that "20120315" still produces 03月15日 in each header.